The system trash page colours parts of its summary and count messages with a span helper of its own, which duplicates the project's existing highlight helper. That helper can only colour every number it finds. It cannot colour a given character range, and these messages need range colouring because their offsets follow the wording of each string. The two helpers should become one, with the page producing the same highlighted text as today. The adapter's total-count accessor is also being renamed to a shorter name, so the page's calls to it must follow.

Right now the page builds a ColorText from each formatted string and calls setColor with the highlight colour and a start and end offset. For the size message it chains two calls, one covering 4 to the comma position and one covering pos + 3 to content.length() - 2. It then calls build() and puts the result in msg or summary. HighlightText already exists, but it has only a constructor taking a colour, and that constructor spans every match of its NUMBER pattern. With no way to colour an arbitrary range, the page has to keep a second helper.

HighlightText could be used as it stands, passing the colour to the constructor and letting the pattern decide what to colour. I don't want that. The current ranges are hand-picked, and the size range probably stops short of text after the digits, such as the unit after the formatted size. Coloured by a pattern, the output would look different. So HighlightText gets a plain constructor that applies no spans, and the coloured constructor delegates to it. It also gets colorRange(color, start, end), which sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so the chained call keeps working. Each call site then changes only the type and method name, and every offset stays exactly as it is.

The offsets are still fragile, as the comments already say. If the comma string is missing from content, indexOf returns -1, and the span call would probably throw. That risk exists today and stays the same, so a localisation change can still break these screens. In the same pass, listAdapter.getTotalFileCount() becomes getTotalCount(), both in the scan-result summary and in the clean button's guard, which still needs a count above 0. The adapter itself and any other callers of the old name need updating too. ColorText probably has no users left afterwards, but I will search for other references before removing it.

A test should check that colorRange places one foreground span over exactly start up to end, excluding end, and returns the same instance so chaining works. It should check that the single-argument constructor leaves the text without spans, and that the colour constructor still highlights every number match. A test on the page side could build the size string for a known locale and assert that both spans land at the same ranges as before.